When the hub connects to the camera, it never learns the camera's model. The settings tab then builds its tables, and the audio rate is set, from whatever model was known before. A fresh launch can show the wrong settings until the hub is reopened. The hub should read the model as soon as it connects.

Today MainActivity opens the control connection and stops there. MainProtocol.VER_CHECK only holds a model if something else has already read the settings record. The settings test works around this: after open() it calls reopen() again, so the second hub sees the model left by the first. I want the hub to send the settings-record request (41012) right after MainProtocol.connect(). MainProtocol's dispatch then needs a target-1 case that hands the 41013 reply to CNSConfig.setBytes, which settles the model and the audio rate. The hub's comment should also say that it reads the model.

The reply arrives asynchronously, so reopen() must not open tab 1 until VER_CHECK is nonzero. It waits up to 5000 ms for that. With the hub reading the model itself, the extra reopen() in adasBoxesAndLdwsPickersSendTheirPackedValues is redundant. The test should still assert VER_CHECK is 9 for the U3 FHD record and that the ADAS and LDWS rows send their packed values. VER_CHECK is static, so it can carry over between tests. It still needs a look whether it is reset before each hub starts, because otherwise the wait passes at once.